In the game avatar grid, a cell whose item has no head image is a recycled cell, so it can still show the avatar, selection marker and background of the item it last held. Tapping it may still fire that item's click handler. Such cells should look empty and do nothing when tapped.

Right now the bind method in GameAvatarAdapter does work only when info.ptHeadImg is non-null. In that case it loads the avatar into iv_avatar, sets both sel_icon_btn and bg_view visibility on each path, and attaches a click listener. When headImg is null it leaves the views alone. The code already notes that recycled cells can keep a marker from another position, but that only covers the non-null path. So a null-image cell keeps the old image, markers and listener.

I want to add an else branch. It makes iv_avatar INVISIBLE so the cell keeps its layout slot and the grid stays aligned. It clears the click listener and sets sel_icon_btn and bg_view to GONE. Because the null path now hides iv_avatar, the non-null path has to set it back to VISIBLE. The comment should also describe the hiding. A test should bind a populated item and then a null-image item to the same holder. It should check that the avatar is invisible, both markers are gone, and the avatar has no click listener. Rebinding a populated item should make the avatar visible again.